The Realm configuration provider fills in the builder by writing to its internal one-letter fields and wraps the migration in an unclear lambda adapter type. This is brittle and hard to read. It also leaves the configuration class with no injectable way to produce a configuration. The provider should build the same configuration through Realm's public builder API. It should also be usable from the configuration class through the CreateRealmConfiguration interface.

Today provideRealmConfiguration creates a RealmConfiguration.Builder. It then writes directly to fields named b, c, d, f, j and l. Those hold the name "poczta.realm", schema version 10, the migration, the module set, a DefaultCompactOnLaunchCallback and the UI-thread-writes flag. The migration is wrapped in a LambdaAdapter built with an opaque index 12. All of this depends on Realm's internal layout, and nothing says what each field means. I'll switch to the public setters: name, schemaVersion, migration, modules, compactOnLaunch and allowWritesOnUiThread. I'll pass createRealmMigration.getMigration() instead of the adapter, which lets the LambdaAdapter import go. The values stay the same. The @RealmModule guard that throws IllegalArgumentException before adding modules also stays as it is. The modules setter probably validates the module itself, so the explicit check may now be redundant, but keeping it is harmless.

On the other side, CreateRealmConfigurationImpl gets an @Inject constructor and implements CreateRealmConfiguration. It exposes createRealmMigration as a @JvmField, because this provider reads that field directly. Its createConfiguration delegates here and ignores the module argument, which probably deserves a later look. A test should build a configuration and assert the name, schema version 10, the migration instance, compact-on-launch and allowWritesOnUiThread.